The user utility is hard to follow and hard to maintain. Its Realm calls use names whose meaning is unclear, and the user-clearing method name does not match the naming used in the rest of the codebase. The sign-in flow also lacks two steps. The previous user's timetable cache should be dropped before the app restarts for a newly signed-in user. After sign-in, the cache should reload so that favorites reflect the account now stored in UserPref. Without these steps, favorites from the previous account can still show after switching users.

The user utility talks to Realm through calls whose names are unclear: `Realm.T0()`, `F()`, `z()`, `a1(...)`, `f()`, `e()`, `d(...)`, `g()`, `D0(...)`. I can still tell what each call does from where it sits. `T0` opens the instance, `F` inside the transaction wipes everything, and `z` closes the transaction. `a1(...).f()` is a query returning all rows, `d` is an equality filter, `g` fetches the first match, and `D0` copies results out of Realm. I am writing these as `getDefaultInstance`, `deleteAll`, `commitTransaction`, `where`, `findAll`, `deleteAllFromRealm`, `equalTo`, `findFirst` and `copyFromRealm`, so the code reads the same way as the bookmark and download helpers. I am also renaming the clearing method to `clearUser`. Its callers need a look so they use the new name.

In the clearing path, `PreferencesUtil.c(context, "onsen", "user_key", "")` is unclear. I am replacing it with a `getString` call, because the method ends with `clearPreferences(context)`, which should take the user key along with the rest of the "onsen" preferences. I still need to confirm that `clearPreferences` really covers that file, or the key would survive. The call order elsewhere in the method stays as it is: stop the sleep timer first, then clear Realm, handle the key, reset the timetable cache, and clear preferences last.

The sign-in flow also needs two small entry points. Before the app restarts for a new user, the timetable cache has to be dropped so it starts fresh, as it would at process start. A static `prepareRestart()` calls `TimetableCacheManager.resetInstance()`. After sign-in, `updateUserState(context)` asks the cache manager to reload through `updateTimetableCacheRequest`, which replaces `loadCache` on the interface. Favorites then follow the account in UserPref. I prefer putting these in the utility over having each screen call the cache manager directly, because user-lifecycle steps already live here. Callers such as the adapter, which now calls `isProgramFavorite`, also move to the renamed cache API.

Tests should cover the following. After clearing the user, Realm holds no objects. `clearPlayedEpisodes` leaves no `PlayedEpisode` rows. `deletePlayedEpisode` removes only the row with the matching id, and when no id matches it does nothing and raises no error. `getPlayedEpisodes` returns copies that stay readable after the instance closes. Finally, running `prepareRestart` and then `updateUserState` should make favorites reflect the newly stored account instead of the previous one.